When copying the raw resource into DefaultProperties.xml fails partway, getRawAsFile still hands back the file, which may be partial or may not exist at all. Callers cannot tell success from failure. The streams are also left open on error. A failed copy should be clearly signalled, and resources should always be released.

Right now getRawAsFile opens the raw resource and a FileOutputStream and copies in 512-byte chunks. It closes both streams only on the success path. The IOException catch is empty, and control falls through to a final return of tempFile. So after a failure the caller gets a File pointing at a truncated file or a missing one. Whichever stream was already open stays open. The fos variable is scoped inside the try, so nothing after it can close it.

I'll hoist fos next to defaultProperties and return null from the catch so failure is explicit. That matches the updated javadoc. Both streams get closed in a finally guarded by null checks, which also covers openRawResource or the FileOutputStream constructor throwing early. Close errors in the finally are swallowed. fos stays closed inside the try so a failure while closing it is caught and returns null; a second close of it in the finally is harmless. A failed copy probably leaves a partial file on disk, and I'm not removing it here. Callers of getRawAsFile now need a null check, and every call site should be looked at. A test should pin down that success returns a readable file with the resource contents, and that an IOException yields null.